The trusted-devices binding classes, such as the postal recovery code fragment binding, offer no static way to inflate their own layout. Callers have to build the binding by hand. Each binding should be able to create itself from a LayoutInflater, optional parent and attach flag.

Right now TrustedDevicesAuthenticationRecoveryPostalRecoveryCodeFragmentBinding is an abstract ViewDataBinding subclass. It has bindable fields and an abstract setViewModel, but no factory. A fragment that wants this binding has no typed entry point tied to its layout, so the caller has to know the layout id and cast the result. The other trusted-devices bindings (list, overview, push, phone, info, add-device, device item, approval accept) have the same gap, so I am fixing them all in the same way.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.trusted_devices_authentication_recovery_postal_recovery_code_fragment and a null component, then casts to the binding type. This follows the usual data-binding shape, so callers can use it the way they use other bindings. It needs imports for LayoutInflater, ViewGroup and the app's R class from mx.payback.client.android. NonNull is probably already imported here, since another file needed that import added but this one didn't. The parent is nullable, and attachToParent is simply passed through. A test should check that inflating returns a non-null instance of this exact type, both with and without a parent.